The PIN dialog doesn't build. It extends a base class with an unclear name instead of the Material bottom-sheet dialog fragment. Its cancel button hands over the DismissListener type where a click-listener object is expected. The PIN prompt must compile and still dismiss on cancel.

PinDialog extends c_2, and I can't tell from its name what that class is. MvpDialogBase has the same parent. Both are meant to be bottom-sheet dialogs, so I'll point both at BottomSheetDialogFragment directly rather than keep an alias. The other parts of PinDialog, like the onCreateDialog builder, probably still need a check against the real BottomSheetDialogFragment overrides. In the builder, setNegativeButton gets DismissListener as a bare name. That is a Java class with no Kotlin companion, so the name isn't a value.

I could create a new DismissListener() at each call site. The listener holds no state, so I'd rather reference one shared DismissListener.instance, which DismissListener has to expose. That class also has a small bug: it declares its local as PinDialog while assigning PinDialog.Companion to it. I'll give it the Companion type. The behaviour to pin down is that tapping cancel calls dismiss on the dialog and nothing else.